The card helpers still call accessors on `PaymentCard` that the card model no longer provides: expiry date, payment method id, active flag, name and last four digits. Choosing a stored card to suggest and building the card row label in the select-card dialog are therefore broken. Both should work again against the model's current accessors, and their behaviour should stay the same.

The helper that picks a stored card loops over `storedCards` and checks each card's expiry with `CardExpiryValidator` using '-' as the separator. It returns at once any valid card whose payment method id equals `paymentMethodId` and which is usable. Otherwise it remembers the first valid usable card as the suggestion. `formatCardLabel` reads the expiry, falls back to "" when it is null, and shortens MM/YYYY to MM/YY. It then fills `R.string.select_card_dialog_row` with the card's name, last four digits and that short date. The model now exposes these values as `getCardExpiry`, `getId2`, `isCanUse`, `getCardType` and `getCardEnd`, so every read has to move to those.

I could add alias getters with the old names to `PaymentCard`, but that leaves two names for each field. I would rather point the call sites at the real accessors. The name `getId2` is unclear, so I still need to confirm it really holds the payment method id that gets compared with `paymentMethodId`. The label will now show the card type where it used to show the name, which I think is intended. The null-expiry fallback and the substring logic stay as they are. Any other callers of the old accessors still need a look.

Tests should pin down three things. An exact match that is usable wins over an earlier suggested card. Expired or unusable cards are skipped. The label combines type, last digits and the shortened expiry.